The second level-clear results screen (LevelClearScreen2) still depends on APIs that are going away. It reads the mode title from LevelInfo.currentMode.name, it takes accuracy from GameStats.accuracy.getValue(), and it implements ValueListener as its callback interface. The sibling results screens are moving to a single source of truth for the current mode, a clearly named accuracy getter, and the sound-callback interface. This screen needs the same treatment so that it still compiles. It should keep showing the correct mode title and accuracy percentage on the success panel, with no change to layout or animation.

Today LevelClearScreen2 implements ValueListener. In its overlay it draws the panel title from LevelInfo.currentMode.name. In the per-frame counter update it feeds (int)GameStats.accuracy.getValue() into animateCounter for row 0. The other result screens (ResultsScreen, BossRushResultScreen, LevelClearScreen) are being moved off the same three things: GameModes/LevelInfo/LevelManager.currentLevel.name, getValue(), and ValueListener. Mode data now lives on LevelManager.currentMode.modeName, the accuracy object exposes getAccuracy(), and the listener interface becomes SoundCallback. If this screen is left alone it is probably the one file still referencing removed types, and the build breaks.

I'll swap the interface to SoundCallback and drop the LevelInfo import. The title will read LevelManager.currentMode.modeName, referenced fully qualified as ResultsScreen does, so I don't add an import that might collide with anything else in this file. Accuracy will use getAccuracy(). LevelClearScreen uses LevelManager.currentLevel.getDisplayName() for its title. I considered that, but this screen previously showed currentMode, not currentLevel, so I keep the mode name to preserve what players see. I still need to check that SoundCallback declares the same method signatures ValueListener did. If the callback method names differ, the screen's existing override needs renaming too, and that would be a silent behaviour loss if it just stopped being called.

Edge cases: LevelManager.currentMode must be non-null whenever this screen draws, which held for LevelInfo.currentMode before. I should also confirm getAccuracy() returns the same percentage scale getValue() did, since the int cast truncates and a 0–1 fraction would show 0. The deaths and time rows are untouched. A test should pin down three things. First, the title string equals the selected mode's modeName. Second, the accuracy counter ends at the same integer the old getter produced for a known hit/miss ratio. Third, the sound callback still fires during counting.